The main-screen navigation test only checks which fragment class appears after each menu tap. It never confirms that the video screen actually shows its list. It also relies on polling for fragment views and for the options menu, which is slow and fragile. The test should prove that the video list fills in, that moving between screens afterwards still works, and that the home screen keeps its full menu.

Right now `open` taps a menu item and then polls through `TestSupport.waitUntil` until a fragment with a view is in `R.id.container`. The test also polls for the options menu before asserting its size is 5. The clicks go through the support fragment manager, so I can call `executePendingTransactions()` after the click. That makes `open` synchronous and lets it drop `throws InterruptedException`. Polling only belongs where the work really is asynchronous, and that is the video list loading. So I'll cast the result to `VideoFragment` and wait until `recyclerview`'s adapter reports 3 items. That count probably comes from whatever fake feed the tests use, which I should confirm.

The load callback can outlive the video screen when I switch to saved and then home, and it writes into the Realm cache. `RealmController.with` now hands back one app-wide instance, so a late callback still reaches a live cache instead of one tied to a finished screen. After the round trip I return home through `TestSupport.openHome`, which still needs a look to confirm what it does. Then I check the menu size last, so the test pins the menu as it stands after real navigation, not only at startup.